The helpers for the logged-in user, the selected properties and the saved preferences are scattered and called in mixed styles across the app. Callers like LoginRepository should use one consistent set of helpers, so session and property state is read and written the same way everywhere.

Today LoginRepository calls setCrashlyticsDetails() from utils to attach Crashlytics info after login. It also saves the property list with setCurrentPropertiesInPrefs(propertyIds), a top-level function that takes the array as an argument. The shared helpers now sit in one utils file. There, setCurrentPropertiesInPrefs is an extension on IntArray that joins the ids with EFConstants.COMMA_SEPARATOR. getLoggedInUserId and getCurrentPropertiesFromPrefs are plain getters. So I switch the call to propertyIds.setCurrentPropertiesInPrefs(). The other callers, including SinglePropertyLoadApi, PropertySelectionPresenter, SelectLanguageActivity and the push-notification repository, move to the same form.

I drop the setCrashlyticsDetails import and have setCrashlyticsInformation delegate to UserRepository.setDefaultCrashlyticsKeysIfAvailable(). I still need to confirm that this method exists on UserRepository's companion and sets the same keys. The "if available" part suggests it skips the keys when no user is logged in. A test should check that saving [5] writes "5" under CurrentProperties and that getCurrentPropertiesFromPrefs() reads it back. It should also check that an empty string gives an empty array.